The Bullet class is hard to read because its local variables carry misleading or meaningless names. In the template loader these are tmplPtr and defPtr. In applyDamage there are multi, repairingCount, i2, i3 and totalTargetColors. die uses obj, obj2 and unit2. There are also several one-use aliases such as targetPart, target, frame and otherPart. Some names point the wrong way: "multi" actually means "killed by the player", and the slot arithmetic talks about colours and charge. The names should say what the values mean. Behaviour, file parsing and damage outcomes must stay exactly as they are.

The loader reads each BulletTemplate field by field into a local called tmplPtr, and each ActorDef into defPtr. The order is fixed by the stream: shorts, bytes, part templates, module defs with parent-relative offsets, masks feeding collisionLayer, then slots. The "Ptr" suffix says nothing useful. I will call them entry and def, and keep every read in the same order and with the same type. Any reordering would corrupt parsing, so I am touching names only. Same for clearTemplateTiles, where tmpl becomes entry.

applyDamage is where the names actively mislead. The boolean multi is computed as "attacker is the owner, or its parent object is the owner". It is passed to die, and die's own parameter is already called byPlayer, so I will use that name here too. The slot block counts slots whose element is SLOT_ELEMENT_ALT2 or SLOT_ELEMENT_ALT1. It calls that count repairingCount, but the comment calls these damage slots, so damageSlotCount fits.

The arithmetic then computes totalChargeNeeded, currentColors, newColors and totalTargetColors. What it really computes is how many slots were on at oldPct, how many are on at newPct, and the difference. I can inline totalChargeNeeded into oldSlotsOn, since it is used only once. That gives oldSlotsOn, newSlotsOn and slotsToSwitch, and the integer division happens in the same places. The loop counters i2 and i3 become j and slotIdx.

I also want to drop the single-use aliases: targetPart, target, frame, otherPart and resultPart. Each is just this.parts2[partIdx], read again a line or two later. I need to check that nothing reassigns this.parts2 or that element between alias and use. In the type-5 check and the tint check nothing intervenes. The countdown clamp compares against the alias and then assigns from the array anyway. The frame alias is read before anything else touches the array. So inlining is exact.

In clearUnused, cachedLen is just templates.length used once as the loop start, so I can fold it in.

In die, the type-24 branch and the formation cleanup use i2/unit2 and i3/obj/obj2. Each loop is its own scope, so reusing i is legal once the names change. obj becomes currentLevel and obj2 becomes formation. I am keeping the null-instead-of-remove behaviour for emptied formations, because indices must stay stable.

Edge cases are all about keeping things as they are. In the slot loop without an attacker, every free slot switches on in one pass, with a break when the count reaches zero. With an attacker, the count drops even when no slot is found. Both stay identical. The limit expression still divides by totalWeight, with the same precondition that it is non-zero.

The Owner subclass overrides init and defines its own private clearTemplateTiles. Those are separate methods, and I am renaming their parameters independently there. Pickup gets a similar cleanup. None of this changes any signature that Bullet exposes.

For tests, I want a known template stream parsed before and after. That pins down collisionLayer with its 15% margin, the scaled def offsets relative to the parent, and the slot rows. I also want damage sequences covering a few cases. The first has an attacker and several damage slots, and should switch on the nearest slots. The second has no attacker. The third is a type-5 part, which should take no damage. The fourth is a same-type merge. Finally, a Pickup matching the part's tint should double the amount, and kills by the owner should still report a player kill.